The explosion-kick procedures in this mod are full of casts that do nothing. One is a `(SimpleParticleType)` cast around the particle type's `get()` result. Another is `(float) 6` on numeric literals, and the integer literals get similar wrappers elsewhere. These add noise and carry needless imports. I want the procedure code to read plainly and to behave exactly as it does now.

In ArmorperKickProcedure, the server-side particle call wraps `CreateArtilleryModParticleTypes.HE_EXPLOSION_PARTICLE.get()` in a `(SimpleParticleType)` cast. The explosion call passes its power as `(float) 6`. Both casts are probably redundant. The registry object likely already yields a type that `m_8767_` accepts, though I still need to check how `HE_EXPLOSION_PARTICLE` is declared. A plain `6` widens to float on its own. Once the cast goes, the `SimpleParticleType` import is unused and should go too.

This isn't a one-file problem. The same pattern appears in HEKickProcedure, ImpulseKickProcedure, OsklTickProcedure, SmokeKickProcedure and SmokeSpawnTickProcedure. Those have `(ParticleOptions)`, `(int) 3`, `(float) 4` on sound volume, and `(Integer)` casts on entity-data reads. I'll clean all of them the same way so the procedures stay consistent.

I'm dropping the casts rather than keeping them as explicit markers, because none of them changes overload resolution or the value passed. The `(Integer)` removals in the ternaries depend on `m_135370_` returning `Integer` for those data accessors. Unboxing in the comparisons then happens as before.

Behaviour must stay identical. Explosion power 6 with TNT interaction runs only when `m_5776_()` is false. Particle counts and spreads are unchanged. A test or build check should confirm the project compiles and that a kick still spawns 10 particles and explodes at power 6.